The activities still wrap every `findViewById` call in an explicit cast such as `(Toolbar)`, `(ImageView)`, `(FloatingActionButton)` or `(AdView)`. Since `findViewById` became generic and infers the view type from the assignment target, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view setup harder to read. In the channel detail screen, and in the other activities that follow the same pattern, the casts should go wherever the target type already determines the view type. Nothing should change at runtime: the same views get wired up and behave exactly as before.

In `onCreate` of `ActivityDetailChannel`, each view lookup is cast explicitly. Examples are `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, `collapsingToolbar = (CollapsingToolbarLayout) findViewById(...)`, `image = (ImageView) ...`, the local `WebView descriptionView`, `favButton = (FloatingActionButton) ...` and `adView = (AdView) ...`. Because `findViewById` is generic, the compiler already infers `T` from the field type, the local variable type or the parameter type of `setSupportActionBar`. The casts are therefore just noise that lint flags.

I plan to drop the cast only where the context supplies the type. That covers assignments to typed fields and locals, plus the argument to `setSupportActionBar`, which expects a `Toolbar`. Three casts stay. `((AppBarLayout) findViewById(R.id.appbar)).addOnOffsetChangedListener(...)` calls a method straight on the result, so there is no target type to infer from. Without the cast, `T` would fall back to `View`, and `addOnOffsetChangedListener` would not resolve. The same reasoning applies to the `((TextView) ...).setText(...)` chains. An alternative would be to extract locals for those, but that changes structure beyond the cleanup, so I keep the inline casts.

Runtime behaviour is the same. A generic `findViewById` still performs an unchecked cast to the inferred type. A mismatch between layout and field type would still fail with a ClassCastException, only at the assignment site. The layout IDs do not change, so that risk is the same as before.

The same cleanup applies to the sibling activities: `ActivityOneSignalDetail`, `ActivityFCMDetail`, `ActivitySearch` and `ActivityDetailCategory`. In `ActivityOneSignalDetail`, the `(Context) this` argument to `NetworkUtils.isNetworkAvailable` is also redundant. It can go unless an overload makes it ambiguous, which I still need to confirm. Other files with the same pattern probably need the same treatment. The generic signature requires a compile SDK of at least API 26, which I should confirm in the build config.

There is no new behaviour to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A smoke run of each touched activity should show the toolbar, the favourite button, the ad view and the description web view still binding.